Match stat bars show wrong proportions for time values such as possession or attack time ("28:45" vs "31:15"). These strings are meant as minutes and seconds, but the bars come out skewed. Both sides should split by their real durations.

In getRatios, any value with a colon goes to DateUtil.timeStr2Mills with the pattern "MM:ss". In date patterns "MM" means month, not minutes. So the leading number is read as a month index. The result is a calendar timestamp: month lengths vary, the epoch and time zone shift the value, and anything above 12 either rolls over or fails. The two numbers then divide into a meaningless split. The doc comment has the same mix-up.

I'd rather parse the text as a plain duration than swap in "mm:ss". Even with "mm", the date parser still adds zone offsets, and values over 59 minutes or with an hours part would break. DateUtil.getHMSms probably splits on colons and sums hours, minutes and seconds into milliseconds. I need to check how it handles two-part strings and bad input. A test should pin down that "30:00" against "10:00" gives 0.75 and 0.25, and it should cover minute values above 12.